Several ClipUtil accessors have names that mislead readers. getImageHeight is used for table row counts, lookupSin reads any array element, setText only sets a format argument, and readItemValue actually returns a text id. Rename them so each name says what the method does, and keep all callers and tests compiling.

ClipUtil keeps a width and a height per item. getImageHeight returns that height for every kind of item, not only images. GameController and Engine, for example, use it as the row count of short tables (ITEM_TABLE, 34, 414's sub-tables), and findRow loops over it. lookupSin simply indexes into an int or other array item, and getTableValue builds on it. setText wraps one argument into an array for setTexts, while the two-argument form is already called setTextArgs. The names are what cause the confusion. The behaviour is fine, so I only rename: getHeight, getElement, getShortArray, setTextArgs/setTextArg, readTextId, intersectRect. Making setTextArgs an overload of the String[] version fits the existing two-string method.

Every caller has to follow, including GameController, Engine, the test, and probably other files that use the old names, which still need a look. Overloading setTextArgs with both String[] and (String, String) is unambiguous. The test should pin getHeight(38) == 18 and that setTextArg(1, "3") makes getText(1) return "3 x ".